Several shared domain use cases exist as standalone definition objects, but the shared domain Koin module never registers them. Any screen or component that asks Koin for one of these use cases fails at runtime. They should be resolvable through the shared domain module.

Right now `sharedDomainModule` registers only plain constructor factories, such as `DownloadFileIntoCacheUseCase()`, `CalculateServerTimeUseCase()` and `ActionBackUseCase()`. The other use cases probably need injected dependencies, which is why their definition lambdas live as objects beside this module, for example `GetLoanApplicationFactory`, `RefreshAccessTokenFactory` and `ResendCodeUseCaseDefinition`. None of those objects is ever handed to Koin, so a resolve for their types fails with a missing definition. The fix is to pass each object to `factory(definition = …)` in the same module. I keep factory scope to match the existing entries. I don't inline the lambdas, because the objects already hold the wiring.

Nine of the objects end in `Factory` and the other seven end in `UseCaseDefinition` or `ActorDefinition`. That naming split is unclear to me, but I register them all the same way. I still need to check that each object's type matches Koin's `Definition` type, and that no other module already registers the same types, which would cause an override conflict. A `verify()` or `checkModules` test on `sharedDomainModule` should confirm that every one of these types resolves.